In the schedule helper list, toggling a reminder's added/not-added state updates the wrong row. The label that changes is whichever row was bound last, not the row the user acted on, and scrolling or refreshing undoes it. Rows whose reminder has no icon, or whose creator has no avatar, also show a leftover image from a recycled row. Each row should always show its own state and fall back to the default schedule icon and default contact head picture, so users can trust what the list shows.

Right now `changeType(isConfirmed, position)` ignores `position`. It writes the text and colour straight into `holder.tvIsAdd`, and `holder` is just the last holder `getView` bound. That means whichever row was bound last changes. The underlying data in `reminds` never changes either, so the next bind redraws the old state. In `getView` the icon and avatar are only loaded when a URL is present. With no else branch, a recycled `ImageView` keeps the previous row's bitmap.

I won't try to find the correct row's view and patch it directly. I'll make the data the source of truth instead. `getView` already parses `RemindData` from `reminds.get(position).getData()` with Gson and shows "1" as added in blue and anything else as not added in red. So `changeType` should parse that entry, set `isConfirmed` to "1" or "0", serialise it back with `setData`, and call `notifyDataSetChanged()`. The label then comes from the existing binding logic, and it survives scrolling. For the images I'll add else branches that load `R.mipmap.list_schedule` and `R.mipmap.contact_head_pic` through Picasso. Using Picasso also means any pending URL load for that view is replaced rather than landing later.

The edge cases are an out-of-range `position` and malformed JSON in `getData()`, and callers probably pass adapter positions. I still need to check that `RemindData` has `setIsConfirmed` taking a string. A test should toggle a row that is not the last bound one and confirm that only that row's data and label flip. It should also bind a no-icon row after a row with an icon and confirm the default drawable is shown.